The chat adapter no longer fits the app's shared helpers. It needs to read the practice time zone the way the preference manager now exposes it. It should also keep a real Context, so chat rows can open screens such as the new video player without null handling.

Right now ChatAdapter keeps a nullable Context. Its init block reads SharedPreferenceManager.practiceTimeZone as a property and writes it into the shared companion dateFormat. The preference manager is being reworked alongside this change, and the time zone probably now comes from a getPracticeTimeZone() call rather than a property, so the init block has to use that. The init still sets the shared dateFormat for every instance, and I'm not changing that here.

On nullability, the constructor is private and build is the only way in. So build should reject a null context before constructing, the way the new ConnectionsAdapter.build returns early. Then the adapter itself can hold a non-null Context. That is better than adding `!!` or `?.` at every use site. It matters because VideoActivity.start takes a non-null Context. I still need to check that ChatAdapter.build really does guard against null, and update any internal `context?.` uses.

A test should pin down two things. First, build with a null context installs nothing. Second, after an adapter is built, dateFormat.timeZone equals the practice time zone.